When a profile is saved and the XML has no Language element yet, the saved language is overwritten with a stale value rather than the profile's own. Loading a profile also ignores any stored BMI. Both should round-trip correctly, so users keep their chosen language and BMI.

In the save path, when root.getElementsByTagName("Language") returns no nodes, the code assigns profile.language = language. That overwrites the profile's value with the manager's field before writing the new Language element from profile.language. So a new file records whatever the field held, not the user's choice. The assignment should go the other way, language = profile.language. Then the field follows the profile and the element written holds the profile's real value.

In the load path, Language and WaistSize are read back when exactly one element exists, but BMI is never read. I'll add the same pattern: if there is exactly one BMI node, parse it with Float.parseFloat into profileEntity.BMI. I should check that the save side actually writes a BMI element, or this does nothing. A malformed value would throw NumberFormatException, the same as the Integer parsing nearby. Tests should check that saving a fresh profile keeps its language, and that a saved BMI loads back unchanged.